The language selection dialog reports its result backwards. Confirming a language sets the public flag saying the dialog was cancelled, and backing out clears it. Code that opens the dialog reads the wrong outcome. The dialog's result flag should plainly match what the user did.

In LanguageDialog, the public field `cancelled` starts as false. The confirm path resets `changed`, sets `cancelled = true`, hides the dialog and refreshes the app's controller. The path that restores `currentLanguage` as the default locale and in PreferenceRegistry sets `cancelled = false`. So the values fit a "confirmed" meaning, but the name says the opposite, and any caller checking `cancelled` acts on the wrong outcome.

I'll rename the field to `confirmed` and keep the values each path assigns, rather than flipping them to match the old name. The initial false then also fits a dialog closed some other way, which reads as not confirmed. The field is public, so every caller that reads `cancelled` has to switch to `confirmed`, and any negation there probably needs a fresh look. A test should check that confirming leaves `confirmed` true, that the revert path leaves it false and restores the previous locale, and that a fresh dialog starts at false.